In Size, the local variable names mislead readers. The parsed numeric text is called strInt even though it is parsed as a float, and calculate's parameter is called num, which is easy to confuse with the field mNum. Rename both so the code reads correctly, without changing behaviour.

Size's parsing code takes the final character as a unit if it falls between UNIT_DP and UNIT_ROOT_HEIGHT_PERCENT. It holds the text before that character in a local called strInt and passes it to Float.parseFloat. The name suggests an integer, but the value can be fractional, like 12.5. In calculate, the argument is the reference length that the percentage is applied to, yet it is called num while the stored value is mNum. The expression this.mNum * num reads as if the two were related quantities. I rename the string to number and the parameter to base, so the percent formula reads as mNum percent of base.

This is a pure rename of a local and a private method parameter, so callers and public signatures stay as they are. The zero-base early return, the float parse with its silent fallback to 0.0f, and the +0.5 rounding all stay unchanged. Existing tests, probably checks that 50% of 1080 gives 540 and 12.5% gives 135, should pass without edits.